The presenter base class's helper for running work off the main thread and then delivering the result to a callback is getting a new name, and its response hook is being renamed as well. Every presenter and screen that still uses the old names has to follow so the project builds and behaves exactly as before. That includes the room-type device link screen, which loads bridge devices, pins, room devices, preset devices and linkable devices. Nothing should change in what loads, when it loads, or which callback receives the result.

The link activity hands several jobs to its `RoomDeviceListPresenter` through `runInBackground`. Each call takes a supplier, such as `collectBridgeDevices(room)`, `collectPins(current, room)`, `collectRoomDevices(room)`, `collectPresetDevices(current, room)` or `filterLinkableDevices(candidates, pin)`, plus a callback that passes the result to the matching `on...Loaded` method. The base presenter's helper is now called `execute`, and `DeviceListPresenter2` is moving to `execute` and `handleResponse` too. So the old calls here will stop compiling unless they move to the new name.

I could leave a deprecated `runInBackground` on the base class that forwards to `execute` and not touch this file. That would keep two names for one operation, and new code would keep picking up the old one. Switching every call site to `execute` is mechanical and keeps one vocabulary. This file has five call sites, and each keeps its supplier and callback unchanged.

The guards have to stay exactly as they are: `room != null` for bridge devices, `room` and `current` non-null for pins, `room.getPresetDevices() != null` for room devices and preset devices, and `pin` and `candidates` non-null before filtering. When a guard fails, nothing is queued. Pins and room devices are still two independent jobs that can finish in either order. I also need to look for remaining `runInBackground` or `onResponse` callers in other presenters and activities. For testing, a build confirms the rename is complete. A presenter test should check that each loader still reaches its `on...Loaded` callback with the supplier's result, and that nothing runs when a guard's input is null.